Several methods in the generator and stager code store a result in a local variable and then return it on the very next line. Static analysis flags this as a code smell. The methods should return the expression directly, and behaviour must stay exactly the same.

In this controller, verifyHelpFiles sets a local iRet to SUCCESS and returns it right away. getResourcesPackagePath and getHelpPackagePath each build a string from getPackagePath(oUnit) plus "/resources" or "/help", store it in sPackage, and return sPackage. Each temporary is assigned once and used once, so it adds nothing. The same pattern shows up in the dialog generator, the base generator's brace helper, the stager's products.xml path and the silent-ops index lookup. I am doing them all together so the warning class goes away everywhere.

The fix is to return the expression inline. The other option would be to keep the variables and silence the warning, but that keeps the noise for no gain. Evaluation order and the returned values do not change, and no side effect moves, because each expression is still evaluated exactly once at the return. No test change is needed. The existing tests for these path builders and verifyHelpFiles' SUCCESS result should still pass unchanged.